The download record class in com.easefun.polyvsdk.bean is named with a "Torlevo" prefix. Its neighbours in the same package family, such as PolyvDownloadSQLiteHelper, use the Polyv prefix. The class should be renamed to PolyvDownloadInfo so the naming is consistent. Callers, including the chapter task row that links to a record, must keep compiling and working the same.

TaskDataList is a Serializable chapter task row. It holds an optional link to a download record in the field torlevoDownloadInfo. That field stays null until setTorlevoDownloadInfo is called, and getTorlevoDownloadInfo reads it back. Because the record is itself Serializable, serializing a task also writes the linked record. The record class is being renamed to PolyvDownloadInfo. Its fields, constructors and sortedKeys-based compareTo are unchanged. So here I need to retype the field, the getter's return type and the setter's parameter, and update the class doc comment. The class sits in the same package as the record, so it has no import to fix.

I am deliberately keeping the accessor names getTorlevoDownloadInfo and setTorlevoDownloadInfo, and the field name. Renaming them would spread the change to every caller for no gain, so only types move now. One edge case is Java serialization. Any previously serialized TaskDataList or record written under the old class name probably won't deserialize after the rename, and whether such data is persisted anywhere still needs a look. Other users, such as PolyvDownloadSQLiteHelper and the video fragment, need their imports and signatures updated too. A test should confirm that setting and getting the record round-trips and that serialization of a task with a linked record still works.